The members injector for WebViewActivity is written against the opaque types `h4.a_2` and `r4.a_2`. It should implement Dagger's standard members-injector contract and take a standard provider for its AppLogger, so it matches the other injectors and works with standard Dagger wiring.

Right now WebViewActivity_MembersInjector implements `h4.a_2<WebViewActivity>`. It keeps an `r4.a_2<AppLogger>` that it receives through its constructor and its static `create`. What those two types stand for is unclear from their names. The same pattern runs through the sibling injectors, such as SuperChatActivity, VideoActivity and MainActivity, and all of them are moving to `dagger.MembersInjector` and `javax.inject.Provider`. If this one stays on the old types, anything that expects a `MembersInjector<WebViewActivity>` or passes in a `Provider<AppLogger>` will not compile against it.

I will only swap the imports and the type signatures on the class, the field, the constructor and `create`. The wiring itself does not need to change: one field, and `create` still builds a new instance. The parts of the file after `create` still need a look, in case they refer to `r4.a_2`. Callers probably need updating to pass `javax.inject.Provider` instances. A test should check that `create` returns a `MembersInjector` and that injecting sets appLogger from the provider.